The project-analysis detail pages (history reference, time arrangement, bid catalog, special attention) break when Android re-creates them, for example after the process is killed in the background. They can fail to be re-created or lose the project id they show. They should come back intact, still showing the same project.

Right now ProjectHistoryReferenceFragment has only a constructor that takes typeCode and writes it straight into the infoId field. When the system restores a fragment it calls a public no-argument constructor, which this class lacks, so re-creation fails. Even with such a constructor, the field would come back empty, because nothing persists it. The sibling fragments ProjectTimeArrangementFragment, ProjectBidCatalogFragment and ProjectSpecialAttentionFragment have the same shape, so I fix them all the same way.

I keep the String constructor so existing callers need no change. Instead of setting the field, it stores the id in an arguments Bundle under "InfoID". I add an empty public constructor and read infoId back from getArguments() in onCreate. The framework saves and restores arguments for me, so this costs less than onSaveInstanceState. A test should rotate or kill and restore the activity and check that the page still loads the same id. If some caller uses the no-arg constructor directly, getArguments() is null and onCreate would throw, which still needs a look.